The wizard's signing, encryption and decryption panels report a missing key alias even when that feature's checkbox is switched off. A user who picks alias mode but leaves encryption disabled still gets blocked by "missing alias" errors. Alias errors should appear only when the feature is enabled, as missing-keystore errors already do.

In `EncryptPane.validatePanel`, the truststore and keystore checks are gated on `isSelected()`, but the alias checks are not. The public-key branch tests `requirePublicKeyAliasSelection.isSelected()` and an empty `aliasPublicTextbox`. The ECDH private-key branch tests the algorithm, an empty `aliasPrivateTextbox` and `requirePrivateKeyAliasSelection`. Neither looks at whether encryption is on, and the comments say this outright. So turning encryption off does not clear these errors. I'll add `isSelected()` to both. In the public-key case it replaces the `requirePublicKeyAliasSelection` test. That else branch is probably already reached only in alias mode, but I should confirm the outer condition before dropping the test. I'll also reword both comments.

I won't suppress errors elsewhere, for example in the wizard driver. Keeping the gate inside each panel matches how the keystore errors already work. `SignPane` and `DecryptPane` have the same gap and need the same gating. Tests should cover: alias mode with an empty alias and the checkbox off gives no error, the same with the checkbox on gives the error, and the ECDH private-alias case follows the same rule.